On the settings screen, tapping the Security row and the Push Settings row does not lead where it should: each row's tap is handled by the wrong click handler for its action. Each row should open its own destination, since these are the main ways users reach those settings.

In initViews, SettingFragment attaches a listener to each entrance row. entranceSecurity gets a ClickDispatcher built with case 16, and entrancePushSettings gets an OnClickDispatcher built with case 15. Each dispatcher class probably switches on its integer over its own set of cases, so a case number given to the wrong class either falls through or runs some other action. The fix is to swap the classes so Security uses OnClickDispatcher with 16 and Push Settings uses ClickDispatcher with 15. I'm not renumbering the cases, because the numbers are probably right and only the class pairing is wrong. I still need to check both dispatchers to confirm which cases each one handles. The language row's s_2(this, 15) shares case 15 with Push Settings but is a different class, and I'm leaving it alone.

The lookups still go through view rather than rootView and use safe calls. As the comment says, if view is null or a row is missing from the layout, no listener is attached and nothing fails. The swap does not change that. A test should tap each of the two rows and check that it opens its own destination and not the other's.